In the following search list, a row whose user has no photo can show another user's picture. The recycled row keeps the image it had before. Every row should show either its own user's photo or the placeholder, so people are never shown with someone else's face.

Today getView in Following_SearchAdapter calls imageLoader.displayImage only when getUserImage() has a non-zero length. A view that the ListView recycles keeps the ImageView contents from the user it last showed. So a user with an empty image string inherits the previous row's photo. Skipping the load is the cause. The fix is to always call displayImage and pass defaultOptions. The loader can then put the placeholder in for an empty URI and cancel any pending load bound to that view. Clearing the ImageView by hand in an else branch would fix the stale picture, but it would not cancel an in-flight load for the old URL. This also drops the needless toString(). It probably matters that defaultOptions sets a placeholder for the empty case; that still needs a look.

The same skip exists in the follower adapter and the home feed adapter, so they get the same treatment. A test should rebind a holder from a row with a photo to a row without one and check that the ImageView then shows placehode_icon.